The English market category screen no longer builds against the shared category-page base class and the category indicator view. Their callbacks now allow null sub-categories, null category lists and null category ids, and this screen's overrides still require non-null values. The screen should compile again and keep its current behaviour: one goods list per sub-category, and the "more categories" popup.

`MarketClassifyEnFragment` overrides `initGoodsListFragment` with a non-null `MarketRestCategoryItem`. It also builds an anonymous `MarketMagicIndicatorListener` whose `onMoreCategoryClick` takes a non-null list and a non-null id. The base declarations now accept nullable values, so these overrides no longer match. The same nullability alignment is being done across other views and an API service in this module, so I follow that pattern rather than wrapping anything. I make the parameters nullable. I also attach the listener through `setMarketMagicIndicatorListener(...)` instead of assigning the `marketMagicIndicatorListener` property, probably because the indicator view now exposes only a setter that Kotlin can't treat as a property.

Nullable parameters carry nulls further along. `getMarketGoodsListPageModel` now receives a possibly null sub-category, so I still need to check that it handles null. In `onMoreCategoryClick`, `data` and `categoryId` go to `GoodsClassifyPopupWindow.showPopupWindow`, and `data` is used through `getMarketRestCategoryItem(it)` when a pick comes back. Both need to accept a nullable list, or I need a guard. A check should cover three things: the module compiles, tapping a category still attaches the right goods list, and opening the popup with a null list doesn't crash.